Transfer speeds get wrong decimals. For a value above one unit, the digit after the point comes from the first digit of the raw remainder instead of the fraction of a unit. So 1536 shows as 1.5 KB/S only by luck, and 1100 (remainder 76) shows as 1.7 KB/S instead of 1.0. The same error affects the other scales. Speeds should show the true first decimal so the readouts can be trusted.

Today each scale in the switch builds `tail` from the remainder of `value` modulo one unit, written as a decimal string. The code then keeps its first character. That is the leading digit of a byte count, not a tenth of a unit. It only looks right when the remainder happens to begin with the correct digit, as with 512 out of 1024. For 1100 the remainder is 76, so the output is 1.7 KB/S, while the true value is about 1.07. The fix is to scale the remainder to tenths by multiplying by 10 and dividing by `1L << KILOBYTE_BITS` (and by the MEGABYTE and GIGABYTE shifts for the other cases). That truncates to a single digit from 0 to 9. I truncate rather than round because rounding 9.96 tenths up would give 10 and need a carry into `len`.

The remainder is below the unit, so multiplying by 10 stays far below the long range, even at the gigabyte shift. The `substring` guards become harmless, since `tail` is now always one character. Cases 2 and 3 only trim when the length is at least 2, so they never trim now. The comment for case 1 has to state the new meaning. Tests should cover 1536, which gives 1.5 KB/S; 1100, which gives 1.0 KB/S; an exact multiple, which gives x.0; and a remainder just below the unit, which gives x.9, at each scale.